The self-recommend list screen shows nothing when it opens, because nothing sets up the views or requests the template list. When data is loaded, the load-more indicator can keep spinning, and the last partial page is miscounted. The list should appear on open and page correctly through every item.

Right now onCreate only calls super, so neither initView nor loadRxTemplateList runs and the screen stays empty. Calling both in onCreate, views first so refreshLayout and errorLayout exist before the request returns, fixes the blank screen. In the completion path, after hideLoadding(), I only call refreshLayout.finishRefresh(). That stops the pull-to-refresh header but leaves a load-more footer stuck spinning. Calling finishLoadMore() next to it, inside the same null check on refreshLayout, ends whichever gesture started the load.

The page count uses plain integer division, getTotalSize() / getPageSize(). That truncates, so a final partial page is lost. With 25 items and 10 per page it reports 2 pages, and load-more is turned off too early. Ceiling division through (total + size - 1) / size gives 3. With zero items it gives 0. With an exact multiple the result is unchanged. A test should check totals of 0, 1, an exact multiple, and one past a multiple, and check that load-more is turned off when the current page equals the total page count.